The session-user accessor on `UserInfo` and the URL helper on `UrlUtil` have names that say little about what they return. `getInstance()` reads like singleton plumbing, not "the logged-in user", and `getUrl` hides that it builds a full request address from a path. These helpers have been renamed to clearer names, and the album order detail screen still calls them by the old ones. That screen, like the other screens being updated, should use the new names. Behaviour must stay exactly the same: permission checks, request parameters and endpoints.

In the album order detail activity, the signed-in user is read through `UserInfo.getInstance()` in several places. `refreshRedCircle` gates the upload badge on `canEditAlbum()` and a non-null `uploadManager`. `updateEditButtonVisibility` and the view setup use `canEditAlbum()` to show or hide `editButton`. `refreshBottomBar` hides `bottomView` when the user `isViewOnly()`. `buildSubmitJson` fills `userType`, `userId` and `account`, and the intent handling caches `getAccount()` into `userAccount` for upload object keys. The one remote call in this file that builds its own address, `sendDeleteRequest`, gets it from `UrlUtil.getUrl("app/customAlbum/albumPhotos/delete")`.

The need is naming, not behaviour. Across the project, the same accessor is being called `UserInfo.getCurrentUser()` and the URL helper `UrlUtil.buildUrl(...)`. The email binding fragment, the pay-password screen and the card management screen all move to those names. The new names say what the calls give back: the current session's user, and a URL built from a relative path. This activity has to follow so that the whole codebase reads one way. If the old names are dropped, it also has to follow just to compile.

I'm doing a straight call-site substitution, keeping every argument and surrounding condition as they are. One alternative would be to keep `getInstance()` as a deprecated alias and leave this file alone. That would leave two spellings for the same thing, and the sibling screens are clearly being moved wholesale rather than bridged. Another would be to cache the user in a field at `onCreate`. That would change semantics, because `refreshRedCircle`, `updateEditButtonVisibility` and `refreshBottomBar` currently re-query the user each time they run. A later login change or permission update would then be missed. I keep the per-call lookups so each check still sees whatever the accessor returns at that moment.

The edge cases are about keeping things exactly equal. The `canEditAlbum()` check in `updateEditButtonVisibility` runs inside a `runOnUiThread` Runnable, so only the receiver expression changes and the threading stays as it is. The `userAccount` field is still read once during intent handling, as its comment says, so upload keys stay stable for the life of the activity. The endpoint path string for delete stays byte-for-byte the same, and the params still come from `AppRequestManager.getCommonParams()` with `albumId` and `ids`. I also assume `getCurrentUser()` never returns null where `getInstance()` didn't. That is probably true for a pure rename, but it's worth a look at the `UserInfo` definition.

Beyond this file, every other caller of the two old names has to be updated in the same pass. The three sibling screens are examples of that, and more files are involved. I still need to search the project for leftover `getInstance()` on `UserInfo` and `getUrl(` on `UrlUtil`. That includes other activities, fragments, adapters and any static helpers, and the search must not confuse these with unrelated `getInstance()` singletons on other classes. If the old methods are removed outright, a clean build will flag any I miss.

For tests, the important thing is that observable behaviour doesn't drift. A test should check that the JSON from `buildSubmitJson` still carries `userType`, `userId`, `account`, `id` and `status` 6 for a known user. It should check that edit-enabled users see `editButton` while view-only users get `bottomView` hidden. It should also check that the delete request still targets the same path built by the URL helper. A test asserting that the helper produces the same full URL for a given path under both the old and new name would also pin down the rename itself.